The draw page's wipe operation goes by many names across the scene activities: resetDrawing, reset, clear, clearCanvas and clearDrawings. Merging a drawing onto a bitmap is likewise split between drawOnBitmap and convertBitmap. Callers should use one consistent name for each operation so the activities are easier to read and maintain.

In this activity, drawViewPage.resetDrawing() runs in two places. One is in onAnimationEnd when the draw tool panel slides out, right before drawToolPanel, drawViewPage and the brush buttons are hidden or deselected. The other is in onAnimationStart when the panel slides in, before setDrawType(0). Other activities call the same wipe reset(), clear(), clearCanvas() or clearDrawings(). That spread makes it hard to tell whether they behave the same, so I'm settling on clearDrawing() as the single wipe name and mergeDrawing() for compositing onto a bitmap.

Here it is only a rename at the two call sites. The order of calls and the visibility handling stay as they are. The draw page class probably needs to expose clearDrawing(), and every caller in the other activities and in TipsStateRefresher has to switch in the same pass. I still need to check that the old methods behaved the same before I collapse them. This applies especially to scaleBitmap and to onBackgroundEmbeddedSelected, which now maps to a wipe. A test should confirm that opening and closing the panel still leaves an empty canvas.